Cropping a very wide, very short image (for example 3000×60) can crash or misbehave when you drag the crop frame. Once the image is fitted to the view, it is much less tall on screen than the frame's minimum size. Dragging a corner or an edge then fails instead of moving the frame. Dragging should still work here: the frame should keep whatever height (or width) the image has and follow the touch along the other axis.

The edge and corner drag handlers in CropView clamp positions with coerceIn, using a minimum size from minBitmapSize(). That minimum is in bitmap units and is probably derived from a fixed on-screen size. When the image is scaled down a lot to fit, the minimum can be larger than the bitmap's whole height or width. In edge dragging, the upper bound cropRect.bottom - minimum (or right - minimum) then goes negative. The lower bound cropRect.top + minimum can also pass source.height. In corner dragging, maxHeight or maxWidth can be smaller than minimum. In each case coerceIn gets an empty range, and Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum.

I could cap minBitmapSize() itself at the bitmap's size. But the two drag paths use different bounds: source edges for a single edge, and space from the anchor for a corner. The simplest fix is to clamp each range where it is built. For edges, I use max(0f, …) for the upper bound of left and top, and min(…, source size) for the lower bound of right and bottom. For corners, the lower bound becomes min(minimum, maxWidth) or min(minimum, maxHeight). When there is enough room these match the old bounds exactly, so normal behaviour stays the same. When space is short, the frame spans all the space it has on that axis. Aspect mode still derives newHeight from newWidth after this, which I am not changing here.

The test should load a 3000×60 bitmap and drag the bottom-right corner from the view's right edge to its middle. It should then check that the crop rect runs from top 0 to bottom 60, with left at 0 and right near 1500.